In the touch handler of our GLSurfaceView subclass, the masked action type lives in a variable named just `t`. The move branch also passes the event code to TouchEventProcessor as a bare `2`, and the comment calls it "event code 2". Readers have to know that 2 means ACTION_MOVE. Please make the handler say what it means, with a clear variable name and the move code written by its Android name. Behaviour and the values sent to native code must not change.

The handler masks `event.getAction()` with `MotionEvent.ACTION_MASK` and stores the result in `t`. When that equals `ACTION_MOVE`, it loops over every pointer and queues a TouchEventProcessor for each, with the literal `2` as the event code and the coordinates floored. Otherwise it pulls the pointer index out of the action bits and queues a single processor, passing `t` through as the code and leaving the coordinates unfloored. The `2` is just `MotionEvent.ACTION_MOVE`, but a reader has to know that, and the branch condition already names the constant it compares against. So I'll rename `t` to `maskedAction`, use `MotionEvent.ACTION_MOVE` in the move constructor call, and reword the comment so it no longer quotes the number.

An alternative is to pass `maskedAction` in the move branch, since inside that branch it equals ACTION_MOVE. The named constant states the intent more directly, though, and keeps the move path from depending on the variable. `ACTION_MOVE` is 2, so native code receives the same integer and nothing downstream needs to change. The rename only touches this method: `t` is used in the condition and in the non-move constructor call, and I'll update both. The pointer-index extraction, the flooring and the `return true` stay as they are. A test could still check that a move with several pointers queues one processor per pointer with code 2, and that a pointer-down queues the masked action code for the indexed pointer.